The neighbour test still treats the neighbour tab as "my neighbourhood". It expects the first row to carry an "ismy" flag, only two map markers, and the tab itself to send an unbound user to choosing a neighbourhood. The tab is meant to list every neighbourhood near the user that has shops, nearest first, with one map marker per listed neighbourhood. "My neighbourhood" (我的小区) is the drawer entry that handles binding. The test should check this behaviour, so that it guards the real flows instead of an outdated idea of the tab.

Right now the first test logs in as 13900000001, opens the neighbour tab and checks that row 0 is 人民广场小区 with "ismy" set to "1". It then checks that the map has two markers. In the detail screen it taps the cart button on rows 3 and 2 by fixed index. The binding test starts from the tab for a user with no neighbourhood and expects it to move on to BindNeighbourAct. Later it reaches the bound user's neighbourhood with drawer.performItemClick(r8, 8, 8).

These checks mix two screens. The tab is the list of nearby neighbourhoods that have shops. The personal view with binding comes from drawer row 8, 我的小区, and that row already shows "外滩公寓" once a neighbourhood is bound. So the first test should check the full list. It should expect three entries with 人民广场小区 first, since the list is ordered nearest first. It should expect three markers, one per listed neighbourhood, with the first marker titled 人民广场小区. The "ismy" check goes away because the tab is no longer about the user's own neighbourhood. The "no neighbourhood yet" flow, with its tip "还未绑定小区,请先绑定小区", should start from drawer row 8 on a fresh MainAct and not from the tab.

For the drawer I plan to get the row view from the adapter and call performClick() on it, rather than calling performItemClick on the ListView. This matches how the other drawer-driven tests reach UserInfoAct, the address list, the QR screen and settings. It is probably also the only route that fires: the drawer rows likely set their own click listeners instead of relying on an item-click listener. I should confirm that in MainAct's adapter before relying on it. I will use the same style in both places in the binding test, for the unbound start and for the later visit after binding, so the test has a single way of entering 我的小区.

The detail list may carry header views above the dishes, so the fixed indexes 3 and 2 are fragile. I will read lv.getHeaderViewsCount() and address rows as h + 2 and h + 1. With one header these are the same rows the test uses today. The order of the dish checks stays the same. The dish without kinds goes straight into the cart, and the cart must then hold one item with fid 2. The dish with kinds must open the chooser, which shows a 确定 button.

The test should pin down the count and order of the nearby list, and the one-to-one match between list and markers, including the first marker's title. It should also cover the unbound redirect from drawer row 8 with its tip, and cart behaviour that holds regardless of how many headers the list has. Whether the backend stub really seeds three neighbourhoods with shops at the expected distances still needs a look in the stub data. If it does not, the list assertion would fail for a reason unrelated to the app.